Sticky event subscribers in the ability-assign screen call the event bus through the cryptic single-letter method `h` to take the handled sticky event off the bus. Readers cannot tell what that call does. These calls should use the bus's descriptive method names so the intent is plain and matches the rest of the codebase.

In AbilityAssignViewModel there are two sticky MAIN-thread subscribers. One handles the assign event and the other is unAssignEvent. Each calls eventBus.h(event), and the comment says this takes the sticky event off the bus before any navigation, so it is handled only once. The name h says nothing about that. The same pattern with h, d, c, e, f, g and a() appears in other view models and fragments, so I am renaming across the whole bus usage rather than adding local wrapper helpers or comments. Wrappers would just hide the unclear names one level down.

Behaviour must stay identical. Each subscriber still clears its sticky event and sets abilityId and the assignment state in the same order as before. The catalog-mode and gesture-mode branches are untouched. The bus class itself and every other caller need the matching renames, or the build breaks. A test should check that after a sticky assign or unassign is delivered, it is no longer held as sticky, and that a newly registered subscriber does not receive it again.